The Chats tab is still a placeholder, and its list, thread, composer and info screens are now being built. The "new group" picker row is written as a class that holds the contact list and the picked set and has to be invoked with the lazy item scope. It should be an ordinary composable row like the others in these screens, so the picker reads the same as the rest of the UI.

Today NewGroupContactItem is a class. It takes the contact list and the SnapshotStateList of picked extensions as constructor fields, and its operator invoke takes a LazyItemScope and an index. Inside, it looks up the contact and checks membership by extension. It renders a ContactRow with a check or empty radio icon tinted brand or inkFaint, and toggles the extension on click. Call sites have to construct the object and then call it with the scope, which is awkward inside an items block. I want an @Composable extension function on LazyItemScope that takes items, picked and index directly. Scope then comes from the receiver, and the call looks like the other item content functions the new screens use, such as ContactItemContent.

The behaviour should stay exactly the same. Membership is still keyed by extension, so two contacts sharing an extension still toggle together. That is deliberate, and the comment stays. The sel value is read at composition, and the click handler adds or removes based on it. Wherever the group picker builds its rows, the call sites probably need updating from the object-plus-invoke form to the direct call. A UI test should check that tapping a row adds its extension to picked, tapping again removes it, and the icon follows.